The hand-written ViewBinding classes, such as the one for SubscribeCenterActivity, do their view lookups and click wiring through helpers in the b.c package. Those helpers are b_2 and c_2, and their methods are named a, b and c, so nobody can tell what they do. These binders already implement ButterKnife's Unbinder. They should use ButterKnife's own runtime helpers for finding required views, casting them, and debounced clicks. The code then says plainly what each call does and depends only on the library the project already uses. Binding and click behaviour must not change.

Right now the binder for SubscribeCenterActivity gets each view one of three ways. c_2.b takes the source view, an id and a description, and returns a plain View. c_2.a takes that view, the id, a description and a class, and casts it. c_2.c does the lookup and the cast in one call on the source. Each click listener is an anonymous subclass of b_2 that overrides a(View) and forwards to onViewClicked or onRightsViewClicked. The binder holds views such as mainCloseView, subscribeBtnView and rightMsgView so unbind can take their listeners off later. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The calls themselves go through names whose meaning is unclear.

The fix is to point these calls at the ButterKnife helpers they match. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and c_2.c becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with the override renamed from a to doClick. The description strings like "field 'mMainClose' and method 'onViewClicked'" stay as they are, because the library puts them in its error message when a required view is missing. I considered two other options. One is to keep the b.c package and just give its methods better names. The other is to drop the hand-written binders and use annotation-generated ones. I'm not doing either. The first keeps a second copy of library code in the project. The second throws away the comments and the exact field and listener layout these classes carry. Switching helpers is the smallest change that makes the code readable.

The main risk is getting the a/b/c mapping wrong. castView and findRequiredViewAsType both take a View as their first argument. So if I swap them, the code still compiles but does the wrong thing: it casts the whole source view instead of looking up the child. I'll check each call by its shape. A call that starts from source and passes a class becomes findRequiredViewAsType. A call that starts from the already-found view becomes castView. A call that passes no class becomes findRequiredView. The three views that are both fields and click targets (main_close, main_right_btn, btn_subcribe_center_subscribe) keep the same order: find once, cast for the field, then attach the listener to that same view. The four ll_right_* entries have no field. They keep only the lookup and the listener.

For listeners, DebouncingOnClickListener makes onClick final and calls the abstract doClick. Overriding doClick is therefore the only correct choice. If b_2 also debounced, which seems likely, behaviour stays the same. I should still confirm that rapid taps on the subscribe button behave as before. The unbind path sets listeners to null on the stored views and clears fields. It probably doesn't mention b_2 or c_2, but I'll read it to be sure.

Other classes need the same treatment. HybridWebviewActivity, CircleMessageListActivity, MsgSystemActivity, CircleExcludeActivity and the rest of the _ViewBinding classes all import b.c.b_2 and b.c.c_2. In CircleMessageListActivity the SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, which means the build's refresh-layout dependency has to match. The build file needs a ButterKnife runtime version that has these helpers. Once a search finds no remaining references to the b.c package, I can think about deleting it.

A test should inflate the activity layout, bind it, and check several things. Every field should be non-null and of the declared type. Clicking main_close, main_right_btn and the subscribe button should call onViewClicked with that view. Each of the four rights entries should call onRightsViewClicked. Two quick clicks should produce one call. A layout missing a required id should fail with a message that contains the description string. After unbind, the fields should be null and clicks should do nothing.